ShareEmptyActivity crashes with a null pointer exception when it starts and its static screen-capture object has not been set. This can happen on a relaunch, because onDestroy clears that object. The activity should close quietly instead of crashing the app.

Right now onCreate adds the window flag and sets an empty FrameLayout as the content. Then it reads mScreenCaptureAg.mMediaProjectionManager with no check. The field comment says the object must be set before launch and that onDestroy clears it. So a launch that comes without a fresh assignment, for example when the system recreates the activity, dereferences null and crashes. The simplest fix is a guard right after setContentView. If mScreenCaptureAg is null, I call finish(), still call NBSAppInstrumentation.activityCreateEndIns() so the instrumentation begin and end stay paired, and return early. Nothing after the guard can work without the object, so I won't try to rebuild it here.

The field comment needs updating so it describes this finish-early behaviour instead of the missing null check. onDestroy probably still touches the field. I need to check that it tolerates null when the activity finishes this way. A test should launch the activity with the field unset and assert that it finishes without throwing.